The meet-join detail presenter calls view and adapter methods under short, unclear names (b_, c, a) and a loaded callback that doesn't match the rest of the app. It should use the readable names the other presenters are moving to, so it stays consistent and maintainable.

Right now the presenter's getMeetJoinInfo chain calls mRootView.b_() on subscribe and mRootView::c in doFinally. When the model comes back non-empty, it fills the lists in a loop and then calls mRootView.onMeetJoinInfoLoaded(). Otherwise it passes a null list to mAdapter.a(...). Those single-letter names are unclear. The sibling presenters are switching the same patterns to showLoading/hideLoading and to BaseQuickAdapter's getItem, remove and getData, so this presenter should match them rather than keep its own vocabulary.

I'll rename the calls in place: showLoading, hideLoading, setNewData with the null cast kept, and showJoinInfo for the completion callback. The callback still fires only after the loop, so the view sees complete lists. doFinally still sits after observeOn, so hideLoading keeps running on the main thread and also runs on error. MeetJoinContract's view probably needs showJoinInfo declared, and the implementing screen needs updating; that still needs a look. A test should pin down three things: loading is shown and then hidden on both success and failure, showJoinInfo runs once after the lists are filled, and the empty branch clears the adapter.